Callers reach the spin manager inconsistently: one goes through a casting getter and another calls `SpinModules.spinManager()` as if it were a function. The manager should be one typed property that callers read directly, so the call sites agree.

Today `SpinModules.spinManager` is a lazy value built from `ProposeChooseLambda(3)`. Its declared type is unclear, so `getSpinManager()` casts it to `SpinManager` and throws if the built value is something else. `GameSyncAction` uses that getter, while `SpinHandSvga` calls `SpinModules.spinManager()`, which relies on whatever the lazy value happens to be. The root cause is the untyped delegate, which pushes a cast onto one of the two consumers. I'll declare `spinManager` as a `ViewActionHandler`, build it in a lazy block that invokes `AnonymousTopicConfig(3)` and casts once there, and drop the getter along with the `SpinManager` and `ProposeChooseLambda` imports.

I'm not keeping a getter beside the property, because two entry points are exactly what let the callers drift apart. Both callers become plain property reads. They use `handleAction()` and `bindItem(...)`, so I still need to check that `ViewActionHandler` exposes those. The cast still throws on a wrong type, now at first access. A test should check that the first read returns a `ViewActionHandler` and that later reads return the same instance.